The null checks in the video trimmer view go through an unclear helper class, `J9.j_2`, with one-letter methods `f` and `e`. The same helper appears across the codebase, in dialogs, adapters, click listeners and fragments. Anyone reading the code has to guess what `j_2.f(context, "context")` does. I want these guards expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must stay identical: the same arguments are checked, with the same names in the messages.

In `VideoTrimmer`, `j_2.f` is called on the constructor's `context`, on `canvas` in `onDraw`, on `event` in `onTouchEvent` and on `video` in `setVideo`. `j_2.e` is called on the two bitmaps returned by `decodeResource`. The call sites and the message strings match the pattern of Kotlin's parameter checks and expression-value checks. So `f` probably means `Intrinsics.checkNotNullParameter` and `e` probably means `Intrinsics.checkNotNullExpressionValue`. In other files, `j_2.l` probably means `throwUninitializedPropertyAccessException`. I should confirm against `j_2` itself that these really are plain delegations and carry no extra side effects before treating them as equivalent.

I could wrap the calls in a local helper or rename `j_2` in place. Both would keep an app-specific indirection for something the Kotlin stdlib already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and it matches what the rest of the code already uses, such as `Reflection`. In this file I only swap the import and each call, keeping every argument and message string exactly as it is.

The same replacement is needed everywhere `J9.j_2` is used. That includes fully qualified calls like `J9.j_2.f(...)`, and not just files that import it, so a project-wide search is needed. One caller passes `view` with the label "savedInstanceState". I am keeping that label unchanged, because this is a rename and not a fix. Once nothing references `j_2`, I can look at whether it can go.

For tests, I want to pin down two things. Constructing `VideoTrimmer` with a null context still fails with an NPE-style exception naming "context". Normal construction, drawing, touch handling and `setVideo` still behave as before.